When the calls file that AppStart replays contains a line that is not valid JSON, the whole run aborts on an exception and the later calls and the printed-page output are lost. A malformed line should instead be reported plainly, and the run should continue.

AppStart reads the calls file line by line, skips blank lines, and prints whatever app.call(line) returns. If a line is not a JSON object, parsing probably throws a JSONException out of app.call. That exception escapes the loop, so app.stop() is never reached and the dump of p2.job.pages never happens. One typo in the file therefore hides every other result.

I am wrapping only the app.call/println pair in a try that catches JSONException. The catch prints a message that quotes the offending line, then the loop moves on. I am not validating the line up front, because that would duplicate the harness's own parsing. I am also not catching a broad Exception, because that could mask real failures such as an InterruptedException from reply, which should still surface. The edge case worth checking is a line that is valid JSON but not an object, such as an array. Whether that also raises JSONException still needs a look in AppHarness. A test should feed one malformed line between two good ones and assert that the message appears, that both good calls still produce output, and that the pages are printed. Separately, the reply deadline in AppHarness is being shortened.